On the mobile work order app, a work order whose status is cancelled still shows the status change control, even though complete and closed work orders hide it. The same happens for cancelled activities. Cancelled work should not offer a status change, just like complete or closed work. The asset and location lookups opened from a work order also build their filter unreliably when the work order's asset or location is empty. That can give a lookup that is not limited to "no asset" or "no location" as intended. Please fix both, and add tests covering these and other app screens.

In MobileWOAppEventHandler, the handler that decides whether the status control is visible gets the internal value of the work order's status through getInternalValue on the WOSTATUS domain. It then disables the control if that value equals "COMP", "CLOSE" or "CANCEL". The activity status handler further down uses the same three-way check. The status rules I plan to exercise through WOStatusHandler use "CAN" as the internal value for a cancelled work order, for example in canChangeStatus("APPR", "CAN") and canChangeStatus("CAN", "APPR"). So "CANCEL" is probably never produced by the synonym domain. A cancelled work order therefore passes the check and keeps its status control. The fix is to compare against "CAN" in both places. The comment in each place already says cancelled work is meant to be excluded. I will not add "CANCEL" as an extra alternative, because that would keep a value that the domain does not seem to use.

The second problem is in the handlers that prepare the asset and location lookups from the work order. They compare wobean.getValue(assetNumAttrib) and wobean.getValue(locAttrib) to "" with ==, which checks reference identity and not content. An empty value from the data bean is probably not the interned literal. In that case the empty branch never runs, the QBE is set to the empty value itself and not to "~NULL~", and the lookup is probably not restricted the way the comment describes. A non-empty asset such as PUMP100 happens to take the right branch already. Switching both comparisons to equals("") makes the behaviour depend on content. I am keeping the existing "~NULL~" convention and the overall structure as they are.

I should also check whether other code in this handler compares bean values with == "" or checks for "CANCEL". The same pattern could be present elsewhere, and I would rather find it now than leave a partial fix. I am not broadening the change beyond what I confirm, though.

For tests, I am adding several cases to WOAppTest against the host fixture. The status test adds a work order W7-2 with status CAN, syncs, opens it, and asserts that the gostatus control is not shown. That pins the visibility fix directly. The same test checks the transition rules in WOStatusHandler and TKStatusHandler: APPR can go to CAN, INPRG cannot, and so on. It also checks the app lookups getMaxVar, getInternalValue and getDefaultValue, including their behaviour for unknown inputs (null, "" and the supplied default). This keeps the "CAN" assumption tied to the actual domain data.

For the lookup change, the failure test opens work order 101, asserts that getFailRepLevels reports 3, goes through the failure screen, and then shows the asset lookup from woasset. It expects exactly PUMP100, the work order's asset. That covers the non-empty branch. An empty-asset case would be a useful addition once I confirm which fixture work order has no asset.

The remaining tests cover app screens nearby rather than these two fixes: the related records created by a follow-up work order and navigation to the related record; multi-asset rows, where choosing COMP200 fills in the location and description, and validation fails with a popup when both asset and location are blank; signature capture creating one document marked ISSIGNATURE; and the work order tree, where work order 103's branch returns a single WOTASKS node. These protect the areas around the handler I am editing from unnoticed regressions.